The comment tab's helper that sets up the loading/empty state layout and ends pull-to-refresh no longer matches the fragment it serves. The fragment's binding is now a public CommentPageBinding bound to its own view. These actions must work on the fragment's real views.

Today LayoutActionProvider reaches into the owner's binding delegate directly. It calls getValue(), casts the result to CommentFragmentBinding, and reads lytState or refreshLayout from it. The fragment, though, declares its binding as CommentPageBinding. Until now that binding was inflated separately with ViewBindingInflater rather than bound to the fragment's view, and these calls do not fit the fragment's type. The fragment is changing so that binding is a public lazy property bound with requireView().

Because binding is a delegated Kotlin property, it can't take @JvmField the way the activityViewModels lazies now do. So from Java I'll go through getBinding() instead of the delegate field. I'll read stateLayout and refreshLayout from it and drop the CommentFragmentBinding import. The default branch stays as it is and still passes false to onFirstShow.

The binding is bound from requireView(), so case 0 must run only once the view exists, as the existing comment already notes. Case 1 runs when a request ends, on success or failure. Whether it can fire after the view is destroyed probably needs a look.

A test should check that case 0 builds its binder on the fragment's own state layout. It should also check that case 1 finishes the refresh on the fragment's refresh layout.